The quit confirmation dialog depends on the full overlay controller just to end the session. That ties a small dialog to a broad lifecycle class, which makes the dialog harder to reuse and test. The dialog should depend only on the narrow ability to request a shutdown. It should also follow the current single-argument button-callback style. What the user sees when quitting should stay the same.

Today ShutdownDialog keeps an OverlayController in its sessionManager field and calls shutdown() on it at the end of quit(). That call comes after the optional quitCommand runs and after operatorSettings.onApplicationQuit(). The dialog uses nothing else from the controller. I'll narrow the dependency to lifecycle.ShutdownListener and call requestShutdown(), which probably needs to be added or exposed in the lifecycle package. Callers that build ShutdownDialog still pass whatever implements it; the overlay controller likely does, but that needs a look. I keep the field name sessionManager so the rest of the class stays untouched.

The negative button callback changes from a two-argument lambda (o1, o2) to a single dialog parameter. That suggests the DialogBuilder listener type changes alongside, so I'll check the other setNegativeButton call sites too. The ordering inside quit() must not change: the command first if present, then settings, then shutdown. A test should build the dialog with a mock ShutdownListener, trigger the quit button, and verify requestShutdown is called exactly once after onApplicationQuit. A second test should cover the case where there is no quit command.